The fake chat service gives callers nothing useful when they ask for user info. The success response comes back with no user-info map at all. Separately, subscribing to messages can fail at random, because the message period drawn can be zero. Both need fixing so that code run against the fake works like it does against the real SDK.

In the user-info mock, FakeChatService builds a HashMap of UInfoDesc but never sets it on the UInfoGetRes, so callbacks get a response with no map. It also keys the entry by uid alone. The SDK's results are keyed "uid:appId", and callers look entries up that way, so even a map that was set would miss. I'll key the entry by param.getUid() plus ":" plus param.getAppId() and call setUserInfoMap before onSuccess. Keying to match the SDK is better than teaching callers a special case for the fake.

The message subscription passes (long)(Math.random() * 20 * 1000) as the period to timer.schedule. Math.random() can return exactly 0.0, and any draw below 1/20000 truncates to 0. java.util.Timer rejects a period that is not positive with IllegalArgumentException, so subscribing probably fails now and then. Adding 1 moves the range from [0, 19999] to [1, 20000] while keeping the random spread. The comment needs updating too: 0.25 now gives 5001 ms. A test should check that the user-info response has an entry under "uid:appId", and that a zero draw still schedules without throwing.